When the launcher's first-run seeding of the database fails, the screen should not crash or hang. It should log the database error exactly once and fall back to an empty list that holds only the review and pro items. That way users still get a usable launcher, and the failure is recorded without being logged repeatedly.

The launcher seeds the database on first start, and that seeding inserts into the `groups` table. The test file has no case for a failed insert. I want to pin down how the screen behaves when the database refuses the write. The seeding path probably lets the exception escape, or it retries and reports the error more than once. I still need to check LauncherActivity's loading code and fix it so that the error is caught and logged under the "WebApp" tag one time, and the list is rendered without any app rows.

The test creates a trigger that raises an ABORT with the message 'refused' before any insert into `groups`, so the failure comes from SQLite itself and needs no mocking. It then builds the activity with `launcherIntent()` and waits until the item list is non-empty. It checks that the items are exactly ReviewItem followed by WebAppProProItem, and that exactly one log on the "WebApp" tag contains "refused". Counting to exactly one catches duplicate reporting, for example from reloading several times or from logging in two layers.